Creating a portfolio has no test for how the name moves on to the next step. A whitespace-padded name that is too short must be rejected with the length tip. A valid name must then be carried forward exactly as it was when the user pressed "next", even if the field changes while the name is being checked. That keeps a portfolio from being created under a name nobody checked.

PortfolioCreateActivity takes a name from its edit field. When the "next" menu item is tapped, it probably validates the name locally, checks it against the stub server, and then starts the next screen. That screen gets a PortfolioInfo under the "net.galvalin.intent.Model" extra. The check is probably asynchronous, so there is a window after "next" when the field can still change. If the name is read from the field again once the check returns, an edit made in that window would slip through unchecked. No code change is planned, so I want a regression test that fixes the current contract in place rather than one that reaches into internals.

The test in PortfolioManageTest logs in with Invest.login and builds the activity. It types " 红 " to cover the length rule, which presumably counts the trimmed text. It asserts that the latest toast equals the tips_text_length string. Then it types a unique name, taps next, and at once changes the field to the name plus an extra character. Finally it takes the next intent from StubServerRule.next() and asserts the PortfolioInfo carries the original name. Using nanoTime in the name avoids collisions with portfolios left on the stub server. I still need to check that StubServerRule.next() waits for the asynchronous launch instead of racing it.